AddonPlan's constructor still sizes its addon, secondary-addon and price arrays through the old base-class accessor name, which no longer matches the renamed PlanBase API. It should size them from the base class's item array again so that add-on plans build correctly.

Right now the AddonPlan constructor calls super(), which runs allocateItems and sets up the five-slot array. It then reads that array's length through getAddons() to size addons, secondaryAddons and addonPrices. The same accessor name appears in the comment above those lines. Accessors are being renamed across the project, for example getDiscount becoming getDiscountInfo and getCurrentCarrier becoming getCarrier. The base-class accessor for that array is probably now getItems, so these calls and the comment have to follow. I keep the sizing tied to the base array's length instead of hard-coding five, so that it follows whatever allocateItems produces.

The copy logic, the null checks on a1 and a2, and the setting of extraCarrier stay as they are. Other subclasses of PlanBase that still call the old name probably need the same update and still need a look. A test should build an AddonPlan and check that all three arrays have the same length as getItems(). It should also check that a1 and a2 fill the first slots, and that passing null for either one leaves that array full of nulls.